On the campaign results screen, whether the Results tab gets built depends on which ALM permissions the user holds. The last few permission checks in that decision look at the wrong permission numbers. Some users who hold the permissions behind the results sub-tabs never see the Results tab, and others may see an empty one. Separately, when the tabs are refreshed, the Coverage tab shows a freshly built coverage view, but the panel keeps pointing at the old one. The Results tab should follow the right permissions, and the panel should always track the coverage view it is showing.

`hasResultsTabs` is a long OR of permission checks, each guarded by the ZENRANO_ALM plugin being present. Its final terms check 874, 875 and 876, plus 898 gated on `resultsComparisonsOnRootNodesEnabled`. I believe the results panel is actually built from permissions 867, 890, 891 and 892, so those terms should test those numbers. I still need to confirm this against `createResultsPanel` and the sub-tab creation code before changing anything. The new 867 and 890–892 terms are guarded only by the plugin check. This drops the `resultsComparisonsOnRootNodesEnabled` condition, because 898 no longer appears in the expression. The same flag probably still gates the comparison view where that view is built. Before removing it here, I need to check that 898 has no other route into the results panel. Otherwise the tab could be added with nothing inside it.

The refresh loop rebuilds each tab by matching on its localized title. The Coverage branch calls `getCampaignCoverage()` and places that new panel straight into the tab, without storing it. The `coveragePanel` field therefore keeps the instance from the first build. Later code that uses that field would act on a view the user can no longer see. I'll store the result in `coveragePanel` first and then set the tab component from it. That matches what the initial build most likely does. It is a smaller fix than caching inside `getCampaignCoverage`, which other callers may expect to return a fresh object each time.

The refresh guard `if (hasResultsTabs)` already stops the results panel from being built without permission, so nothing else in the loop needs to change. Tests should check that a user holding only one of 867, 890, 891 or 892, with the plugin present, gets the Results tab. A user holding only the old 874–876 numbers should not get it. After a refresh, `coveragePanel` should be the same instance as the component in the Coverage tab.